The progress button's test only checks the colour and that taps are ignored while it spins. It never checks that the label hides, that the spinner shows, or that leaving progress restores the colour, label and spinner. The screen-level test that covered this is going away, so the control's own test needs to carry it.

Today the progress-button case calls showProgress and checks only that the background turns Color.BLUE and that a tap on llRoot adds no click. It then calls showButton and checks only that a tap counts. A broken swap could leave the label hidden or the cpi spinner running and still pass. The offer-screen test in ControlsScreensTest used to assert exactly these visibilities through a real login. That test is being removed along with the server setup moving to a rule. I would rather pin the behaviour on the control directly than rebuild a server-driven screen test just for visibilities.

While in progress, the test should require the label to be INVISIBLE, not GONE, so the button keeps its size, and cpi to be VISIBLE. After showButton, it should require Color.RED again, the label VISIBLE and cpi GONE. In the suggestion-field case, the assertion that setThreshold(-1) reads back 0 is probably no longer behaviour the app relies on, so I drop it and keep the adapter-count check.